The editor fragment no longer builds against the current editor helper layer. Logging, size conversion, toasts, settings, the service registry, the album helper, the console-bar view model and the AI matting states have all been renamed or reshaped. Other screens already use the new forms. The fragment should compile again and behave as it did: the same undo/redo state, the same matting progress and failure handling, and the same draft and template checks. Separately, the host activity needs somewhere to keep the host's editor listeners for its lifetime, and that list must be emptied when the activity finishes.

The fragment still calls EditorLogger and LOG, PixelUtil.getPixelInt, ToastUtil.showToast with a resource id, Setting.getValue, and ServiceProvider.getService. It also matches on AIMattingProgress and AIMattingState. Around it, ImageStickerFragment and TopFunctionBarHelper already read settings through EditorSettings and use SizeUtil.dp2px, and ComponentServices resolves everything through ServiceManager. Nothing here is a behaviour bug. The fragment simply points at names that have moved, so each call has to be mapped to its current equivalent.

Most of the mapping is one-to-one. Both loggers fold into EditorLog with the same tag, message and throwable arguments. getPixelInt becomes SizeUtil.dp2px with the same dp values. ToastUtils.show takes a string rather than a resource id, so I resolve the text through AppContextHolder.getContext(); that way the toast still works where no fragment context is at hand. The settings reads become EditorSettings.putSetting with the same key and default, matching how the other callers use it. That name reads like a write, though, so I still need to confirm it returns the stored value and does not overwrite it. The console-bar view model exposes boolEvent1 and boolEvent2 in place of getCanUndo and getCanRedo. Those names are unclear, so I have to check which one drives the undo button before assigning canUndo to the first. It also exposes consoleBarEvent and playViewState as properties. I keep the main-thread check around setValue and postValue unchanged. The remaining renames are EditorContextProvider.fromActivity, AIMattingViewModel.get, AlbumHelper.importMedia, and AlbumHelper.parseIntentData in every album result branch.

The matting observer now sees MattingProgress, which carries projectProgress, and TaskState.Failure, TaskState.Started and TaskState.Success. Success is generic, so the check has to be a star projection. The CancellationException check moves to state.error, which keeps a user cancel from showing the failure toast. cancelAIMatting now wants the slot being matted, so the confirm button asks getCurMattingSlot() first. If that returns null, nothing is cancelled, and the popup only goes away when a state change arrives. That edge case is worth watching.

The function-item callbacks now appear to take a non-null Intent. I guard with data != null before calling them. When data is null every handler is skipped and the request-code switch runs instead. That covers the cases that accept null, such as parseIntentData, but a handler that used to react to an empty result no longer gets the chance.

For the host listeners, the fragment gets a public list of EditorListener that CKEditorActivity can add to. It also gets onActivityFinish, which clears that list. I do not clear it in onDestroyView, because the view can be torn down and rebuilt while the activity, and therefore the host's registrations, still live. The activity must call onActivityFinish when it finishes. That call is outside this file and needs a look.

A test should pin down several things. The undo and redo flags must land on the right console-bar values from both the main thread and a background thread. Progress text must read as a whole percentage. A cancellation must produce no toast while other failures do. A null result intent must reach the request-code switch without touching any handler. The settings reads must return stored values. Finally, the listener list must survive a view recreation and be empty after onActivityFinish.